MaxBurst's constructor and onBlock use misleading parameter names. The owner is called "scene", the z coordinate "yFlag", the hit target "scene", and the long argument "time". They should read as owner, z, target and damage, matching the other attack effects, so readers aren't misled about what each argument means.

In MaxBurst the constructor's first argument goes straight to the AttackEffect super constructor, so it is the effect's owner, yet it is named "scene". The third int is passed to setZ, so "yFlag" misdescribes it. In onBlock the Actor is the one that gets playHurt called on it, which makes it the hit target, not a scene. The long is named "time", but sibling overrides such as BossEffect, Wisp and Fireball call the same parameter "damage". I'm aligning MaxBurst with owner/target/damage and z so every AttackEffect subclass reads the same.

This is a pure rename of parameters. Behaviour stays identical: moveTo, reset(0), setFacing, setZ and the false return from onBlock are unchanged. Callers pass arguments by position, so nothing else needs touching. A compile plus an existing hit test of MaxBurst should still show a struck target playing its hurt animation and onBlock returning false.